In the refund list adapter, the loop that flattens refunds into list rows names each refund element `orderManagerStoreBean`. That name looks copied from an order/store adapter and misleads anyone reading the refund code. The variable should be named for what it holds, a refund, so the code reads clearly.

In buildConverTypes, RefundListAdapter walks the RefundBean list. For each refund it adds a TYPE_TITLE row with product index -1, then one TYPE_PRODUCT row per entry in getProductList(). The comment describes a summary row after that. The local holding the current RefundBean is called orderManagerStoreBean. That name suggests an order-manager store object, not a refund, which makes a reader wonder whether the type is wrong. I'm renaming it to refund, which matches its declared type and the list it comes from. OrderManagerProdBean for the product list stays as it is, since that is a real type and not a local name.

This is a pure rename. Row order, indices and the null-product-list behaviour the comment mentions (a NullPointerException) all stay the same. I only need to update the declaration and the one place that uses the variable inside the loop body. Any similar naming in other adapters probably deserves its own look. Existing tests on row sequences, such as the seven-row example in the comment, should pass unchanged.